In the singing evaluation recorder, calling stop and then quickly starting a new recording can break the new session. The old recording thread is still winding down. It keeps looping on the shared recording flag, and when it exits it clears that flag, which cuts off the new session's recording. Also, if the AudioRecord fails to start, the instance is never released and the microphone stays held. Each recording session should end cleanly and independently of the others, and a failed start should free the recorder.

Right now start creates an AudioRecord, starts it, and launches an anonymous Thread that calls record and then evaluate. record loops while the volatile recording flag is true. In its finally block it sets recording to false, then stops and releases the recorder. stop only clears the flag. Because every session shares one flag, a stop followed by a fresh start lets the old thread see recording become true again and keep reading. Worse, when the old thread finally exits, its finally block clears the flag the new session depends on.

I want each thread to know whether it is still the current session. I'll keep a volatile recordThread field, assign it before starting the thread, and have the loop run only while recording is true and recordThread is the current thread. stop sets recordThread to null, so the old loop exits even if a new start raced in. The finally block clears recording only if this thread is still the current one. Each thread still stops and releases its own AudioRecord, because that instance belongs to it.

Separately, if startRecording throws, the constructed AudioRecord currently leaks. I'll wrap just that call, release the recorder, and rethrow so the existing catch still logs and reports "录音失败".

A test should cover two cases. First, stop and then an immediate start: the second recording must keep going after the first thread ends. Second, a failing startRecording must release the recorder.